The layout model message classes, such as LaunchActivity, are written against protobuf-lite runtime names (the generated-message base class, the parser type, the raw message-info type, the default-instance registration call, and the ordinal helper in util.Ordinals) that the protobuf runtime bundled with the app does not provide under those names. These classes therefore fail to compile or link against it. They should build and behave as before against the bundled runtime, so that message construction, parsing and default instances keep working.

LaunchActivity currently extends GeneratedMessageLite, keeps its lazily built parser in a volatile Parser field, returns a RawMessageInfo from the message-info branch of g, registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block, and maps the incoming methodID through util.Ordinals.ordinal before switching. The logic itself is fine. Case 0 returns byte 1, case 1 returns null, case 3 returns a new instance, case 5 returns the default instance, and case 6 does a double-checked lookup under the class lock. The problem is only that every one of these references names a runtime type or method that the bundled runtime exposes under other names. Those names are y_2 for the base class, a0_2 for the parser, e0_2 for the message info, y_2.q for registration, and r.f.a for the ordinal mapping. The names are unclear, but they are what the runtime actually offers.

I'd rather repoint each reference directly than add a shim layer of aliases or wrapper classes. A shim would need to subclass or forward to the real base class and would add indirection on the parsing hot path. The edit is mechanical and keeps the method bodies, the field-name arrays and the empty info strings exactly as they are. The same rename has to land in Point2D, StateRequest, ArcDirectionProp, TagDataProp and the other model classes.

Some of those classes also switch their builder in case 4 from MessageBuilder to ProtoBuilder. LaunchActivity's case 4 still needs a look to see whether it needs the same switch. A test should build each model, check that defaultInstance returns the registered instance, and round-trip a message with androidActivity_ set through the parser. It should also confirm that the parser is created once and reused across calls.